The upload-inspection-result screen (toolbar title "上传检测结果") refers to helper classes that the shared utility layer no longer provides under the old names. Its status-bar setup, its string checks on the "方式" and "师傅" extras, its Authorization header building and its error logging all point at the old helpers, so the screen falls out of step with the rest of the app. Point it at the current helpers so it builds again. Nothing visible should change: the status bar colour and light mode, the toolbar margin, the product-problem and new/old-technician branches, the submit checks and their messages, and both fee requests.

Today the screen styles the status bar in its setup code through three calls on h.g.a.a.a. It calls e(this, true), then addMarginTopEqualStatusBarHeight(toolBar), then c(this, colour 2131100103). After that the logic relies on u from f.z. It uses u.Y0 to compare the "方式" extra with "产品问题" and the "师傅" extra with "新" or "旧". It uses u.s1 to test whether the repair-fee text is empty. It builds the "Bearer " Authorization header and tests addContent for emptiness through h.d.a.a.a, which also logs a URLEncoder failure under the tag "TG". These same helper names are being replaced across the app. The search, help and accept screens now import j.z.t_2 and call into l.d.a.a.a. So this file probably no longer resolves against the shared layer and has to follow.

For the status bar I want to name the real API outright: BarUtils.setStatusBarLightMode, addMarginTopEqualStatusBarHeight and setStatusBarColor. One of the three calls already carries a readable method name, and the other screens are making the same switch. Spelling it out keeps every screen consistent and lets a reader see what each call does. A local alias class under the old name would keep the old unclear names in circulation while everything else moves away from them, so I won't add one. The colour resource and the light-mode flag stay exactly as they are. Only the receiver of the calls changes.

The logic helpers are a straight rename. u.Y0 becomes t_2.T0, u.s1 becomes t_2.o1, and the header, emptiness and logging helpers become L0, O, F0 and m0 on l.d.a.a.a. The help screen now uses L0 for a PostRequest where it used F0 before, and here L0 takes the place of A0 for GetRequests. So L0 is probably the single header helper for both request types, but I should confirm its signature before relying on that. I'll keep the argument order in every comparison the same, including the three checks of the fee text against "0", "0.0" and "0.00", which lead to "最低金额为0.01".

Missing extras are the edge case I care about most. A comment says a missing "方式" extra takes the original-installation branch, so T0 has to accept null the way Y0 did and simply return false. In the same way, o1 has to treat the trimmed fee text as empty exactly as s1 did. If either behaves differently, a technician could get past the "请输入维修费" check or land in the wrong branch. That needs a look at the new helper rather than an assumption. The toast helper h.w.a.a.a.a.x and the h.t.a.a.n0 import are not affected, and I'll leave them alone.

Nothing else in the file should move. The two independent requests, GetRunningMoney and IsShowApplyRunningFee, keep their paths, the PayOrderID parameter from the "Id" extra, and their callbacks. The submit order also stays as it is: description, then at least one image, then the repair-choice rules. The phone number override to "4000000000" for the "新" technician stays too.

A test should pin down several things. With "方式" set to "产品问题", the product-problem views become visible and applyType is 2. With "方式" missing, the original-installation branch runs without a crash. With "师傅" set to "新", the platform contact text and number are shown. For the old technician who chose repair, empty, "0", "0.0" and "0.00" fees each produce their message and block the submit. Both requests still send an Authorization header that starts with "Bearer ". Finally, the status bar gets light mode and colour 2131100103, and the toolbar gets its top margin.